On the hot accounts screen (GBAccountHotResActivity), the first page of accounts loads fine. If loading the next page fails, for example because the server answers "服务器繁忙", the user has no way to try again and the list simply stops growing. The list should instead show a footer reading "加载失败，请点我重试" at the end of the loaded accounts. Tapping it should request that page again. Without this, a single transient server error cuts the user off from every account past the first page.

The accounts list in GBAccountHotResActivity is backed by the remote-gbhres-api/loadGbhList.do endpoint. It pages by a "page" parameter, ten accounts at a time. When the list is scrolled to the end, the next page is probably requested. A failure on that request most likely goes nowhere visible. There is no failure footer, so the user can't tell anything went wrong, and there's nothing to tap to recover. The fix belongs in the activity's load-more handling: a failed next-page request has to switch the adapter into a load-failed state with the retry footer. Tapping that footer should re-request the same page and not skip ahead. Other paged lists in the app may already have this footer, and reusing their adapter's load-more failure state is probably better than building a new one. That still needs a look.

For the test, I add accounts 4 through 10 so the store holds ten, which makes a full first page and so implies more pages. I override the route so any page other than "1" throws a ReplacementServer.Failure. Then I scroll to the last item repeatedly until the footer text appears, and assert on it. I restore the original handler in a finally block so other tests aren't affected.

Because the test grows the shared gbhAccounts list, the cleanup has to trim it back to three entries. Otherwise later tests would see extra accounts. An empty or short first page should keep behaving as it does now.